Several activities register their model callbacks with a roundabout property-reference call, such as rankModel::terraceInterface.set(object : ...). It reads oddly and hides that these are plain property writes. The wanted outcome is ordinary property assignment for these callbacks, with the behaviour unchanged, so the code is easier to read and maintain.

In the ranking list activity, the callbacks on rankModel are installed by taking a bound property reference and calling set on it. terraceInterface picks the first platform, and rankListInterface rebuilds the adapter on every response. The first is written as rankModel::terraceInterface.set(object : RankModel.TerraceInterface { ... }). That works only because the properties are mutable, and it costs a reflection-style indirection. A reader has to stop and work out that it is just an assignment. The same form appears in the ranking vehicle list activity and in MyFlowActivity with myFlowModel.terraceInterface. I am changing those alongside this one, and probably other call sites too.

I'm replacing each one with a direct assignment of the anonymous object. I'm not adding setter methods or passing the listeners into terrace(). Assignment keeps each model's interface as it is, and the callback bodies stay exactly as they are. Ordering matters: both callbacks are still assigned before rankModel.terrace() runs, because ranking requests depend on terraceName being set in the terrace callback. A test should check that the first platform still loads the ranking list.